The course-content click handlers, including the one that opens a test, still call view helpers by their old package and old method names. Those helpers have been consolidated and renamed, so these handlers need to follow them and keep building. The offline message must look the same to users.

Right now the test-open handler imports ViewUtils from app.support. When there is no connection it calls ViewUtils.showResourceToast with the activity, R.string.no_internet_connection, the activity again and 1. The helpers are being consolidated into app.util, where the toast method is called showToast. Activity-level toasts are also moving to an extension in app.extensions. I could keep a forwarding alias in the old location. But every sibling handler (PdfOpenClick, StartTestClick, ResumeTestClick, MetaRequestClick, TestStartClick, TestResultClick) is being moved the same way, so leaving old names behind would only leave two parallel APIs.

In this file the fix is the ViewUtils import, the method rename with identical arguments, and the extension import. This file probably does not use that import; I add it so every handler's header is the same. The argument order, including the activity passed twice and the trailing 1, stays as it is. Whatever those mean, the renamed helper still needs a look to confirm it reads them the same way. A test should check that tapping a test item while offline still shows the no_internet_connection toast, and that online taps still reach AppUtils.openTest.